The vardump helpers in LoggerDumpSupport assign intermediate values to single-use locals before passing them on: dumped JSON strings, array elements, a matrix's short string. This adds noise without adding clarity. The goal is to tidy these spots so the helpers read more directly, while logged output and exception handling stay exactly as they are.

Both JSON overloads of vardump, for JSONObject and JSONArray, store json.toString(2) in a local named dumpedJsonStr and then pass it to vardump. The Array<String> overload copies vars[i] into arg just to format it. The Matrix overload stores matrix.toShortString() in matrixString. None of these locals is read a second time, so I can pass the expression straight into the call. The try/catch around the JSON conversion still covers toString(2), because that call stays inside the try block. A conversion failure therefore still logs "json toString failed.", and the explanatory comments stay where they are.

Evaluation order is unchanged, so behaviour is too: the null check on matrix still returns before toShortString is called, and the format string still produces lines like "'0' => 'first'". No tests should need changes. If any exist, they should confirm that the JSON output is indented by 2, that the failure message is logged when conversion throws, and that the indexed lines for arrays come out as before. The same single-use-local cleanup is being applied elsewhere in the SDK.